ParallelInitializer no longer lines up with the lifecycle service and the application class it talks to. The lifecycle start hook it calls has been renamed, and it writes the pending-init queue straight into a BaseApplication field. It needs to follow the current APIs so startup builds and behaves as before.

Today init() calls start() on the Lifecycle2 service it gets from ServiceRegistry.getFirstOrNull before any parallel task is queued. At the end it assigns the LatchTaskQueue directly to BaseApplication.getInstance().pendingInit. The startup services are being renamed across the project. The lifecycle entry point is now onStart(). BaseApplication is Kotlin, and pendingInit is probably a plain property. From Java that property is reached through its setter, so the direct field write no longer fits. I switch to onStart() and setPendingInit(pendingInit). I choose the setter over adding @JvmField on the Kotlin side, because that would expose the field just to suit one Java caller.

The order must not change. The lifecycle has to start before the latch task and the parallel work are submitted. The queue has to be stored on the application last, so the later wait code (tryWaitInit, which reads pendingInit and then clears it) still finds it. A test should check that onStart runs before any submission and that the application ends up holding the same queue instance that init built.